The main method of SecurityKeyMacAddress uses the slangy local names macAddy and macAddyString. These read poorly and don't fit the rest of the code. They should be renamed to clear, descriptive names, and the dialog should keep working exactly as before.

Right now main calls GetMACAddress and keeps the result in macAddy. It sets macAddyString to "Unknown" and replaces that with the bytesToHexString form only when the bytes are non-null. Then it shows the value in a JOptionPane information dialog. The logic is fine; only the names are the issue. "Addy" is informal, and "String" as a suffix just repeats the type. I'll use macAddress for the byte array and macAddressText for the displayed value, which says what the value is for.

This is a pure local rename inside main, so no other code should need to change. The null fallback, the format string and the dialog call stay the same apart from the variable they read. The dialog title "MAC Adrdess" has a typo, but fixing it would change visible text. I'll leave it out of this purely naming change. There's nothing new for a test to pin down beyond the dialog still showing "Unknown" when no address is found.